The edit-profile screen always opens with the first sex option (男) selected, whatever the user's stored sex is. A woman who changes only her nickname and saves is silently switched to male. The editor should open on the stored sex so that unrelated edits keep it.

Right now onCreate attaches the RadioGroup listener and then checks child 0 of sexRadioGroup. Because the listener is already attached, that check runs onCheckedChanged, which sets mUserSex. So mUserSex always starts as the first button's value and overwrites whatever the user stored. I want to keep that ordering, because the initial check is what seeds mUserSex. Only the button being checked should change. I'll call sexRadioGroup.check with R.id.nv when MyUser.getUserInfo().sex equals UserSex.FEMALE.ordinal(), and R.id.nan otherwise. This uses real view ids rather than a child position. Any other stored value, including an unset one, falls back to 男, which matches today's default. The RadioButton import goes away, and I'll update the comment.

A test should sign in as a female user, open the editor, and assert that the nv button is checked. It should then change just the nickname, save, and confirm the server still reports sex 2. That check probably relies on FEMALE's ordinal being 2, which is worth confirming against UserSex.